Every view model and fragment that handles an API result works out the user-facing failure text on its own, repeating the same branches for backend errors and network errors. I want one shared way to get that text from any result, so the screens stay consistent and a new failure kind only has to be handled once.

Right now SignInViewModel handles a result with a when that sets signedIn on Success and copies result.message into message on both Error and NetworkError. The same two branches turn up in CallsViewModel, FaqViewModel, SettingsViewModel, the number and premium view models, RecoverViewModel and the feedback and web-view callbacks. Some of these also add an else branch returning null, and some fall back to an empty string. Nothing is wrong yet, but any new ResultWrapper subtype means editing every one of these by hand.

I'll put an extension property on ResultWrapper that returns the failure message, or null on Success, and use it in place of those branches at each call site. I'm choosing an extension over a member so the sealed class stays plain data. Each caller keeps its own `?: ""` where it had one, so what gets displayed shouldn't change. A test should check that the property is null for Success and returns the carried message, including null, for Error and NetworkError. The other files still need a look for the same pattern.